The game-state checks in DragonFly (and its sibling creature classes) compare Attr.GAME_STATE against bare numbers such as 0 and 1. It is hard to see which state each number means, and they could drift from the state definitions. The checks should name the states they mean and behave exactly as they do now.

In DragonFly's act callback, a GAME_STATE of 1 switches the body off with setActive(false), so wandering and chasing pause. Separately, the dragon sound plays only when GAME_STATE is 0 and isPlaySound is still false. The Vietnamese comment on the first check suggests 1 means a notice is being shown, which is a pause. 0 is clearly the normal playing state. The same magic values appear in Beetle, Bee, Fly, FlySick and Spider's drawRope, where Spider uses 4 for game over.

I'll compare against named Attr constants for pause, play and game over in every one of these places rather than fixing DragonFly alone. Otherwise the numbers would still be scattered around. The constants need to exist in Attr with the same values the literals have now (1, 0 and 4), probably next to GAME_STATE, so nothing changes in behaviour. A simple check is that creatures still freeze during a notice, the dragon sound fires only while playing, and the spider rope is hidden at game over.